The Kotlin code for the profile screen can't compile against the profile UI state. It reads the user through `user` and calls `MineProfileUiState.copy$default(...)`, but the class only offers `userInfo` and `copy`. Both names should resolve and behave like the existing members, so the profile page builds again.

Today MineProfileUiState exposes the user only as the final field `userInfo`, which the constructor sets. Its static `copy(state, nickname, sex, originalNickname, originalSex, loading, saving, message, mask)` keeps state's value for each field whose bit is set in mask, and always carries `userInfo` over. Kotlin callers use the other names, so they fail to resolve. I could rename every caller, but the same mismatch is being fixed in MenuUiState by adding a `copy$default` that forwards to `copy`. Following that pattern keeps the fix local and leaves the Java call sites alone.

So I add a final `user` field and assign it from `userInfo` in the constructor, which means the two always refer to the same object. I also add a `copy$default` with copy's exact parameter list that returns `copy(...)` unchanged. It adds no default logic of its own, so its mask semantics match copy's exactly. I still need to check whether any other constructor path could leave `user` unset. A test should check that `user` is the same instance as `userInfo`, including when it is null. It should also check that `copy$default` and `copy` give equal results for the same arguments and masks, such as 0 and 0x7E.